The alarm receiver test fails depending on the machine's time zone and the current minute. It expects the hourly event's next alarm at the top of the next hour, but the event fires on its start time's minute, which in local time is not always zero. The test should pass everywhere and at any time of day.

The helper `nextHalfPast` in the alarm receiver test sets the minute to 0, clears seconds and milliseconds, and always adds one hour. Its name suggests half past, yet it returns the top of the hour. The hourly event the test schedules starts at 1577869200000L. The alarm probably fires on that start's minute in local time, and in zones with a half- or quarter-hour offset that minute is not 0. Always adding an hour is also wrong when that minute is still ahead in the current hour. So the assertion on the first scheduled alarm's `triggerAtTime` holds only in whole-hour zones.

I'll rename it `nextHourly` and take the minute from a Calendar set to the event's start, so it follows the JVM's default zone the same way the scheduler presumably does. Then I add an hour only when the result is not strictly after now. An exact match rolls forward, which I expect matches the scheduler's idea of the next occurrence, but that still needs a look. A race at a minute boundary between scheduling and the assertion is possible but unlikely. Other tests in this suite have similar order- and date-dependent problems, such as `useRealSpinnerSelection` leaking between tests and an event start that is now in the past, so they need fixing alongside this.